The asynchronous connect call in HttpConnectUtil never actually does anything: it builds the work but never runs it, so callers never get a response or an error. It should run the request off the UI thread and deliver the listener result and any error reports back on the caller's thread.

Right now asyncConnect creates a Handler and a Runnable holding the request loop, and that's all. The comment itself says the runnable is never posted, so httpListener.onHttpResponse and handleException never fire. Posting mRunnable to handle would run the network work on the thread that owns the Handler, probably the main thread, which is the wrong place for blocking I/O. So I'll start it on a plain new Thread and use handle only to bounce results back.

Inside the loop, the call to onHttpResponse with getType() and the code -1 and the handleException call in the catch both need to go through handle.post. Because the posted runnables are anonymous classes, responsecode has to be copied into a final local first. ex is already final. The retry loop still moves on after an exception, and it still breaks after it reports a response. A test should check that the listener is invoked exactly once, on the Handler's thread, with the packet type and -1. It should also check that exceptions reach handleException on that same thread.